The action runner handles text-field formatting and bottom-sheet behaviour, but it refers to the sheet and text-field state through short, unclear type names and reaches into bare single-letter fields. Nobody can tell from reading it which field is the sheet's current value, its anchors or a motion spec, or what part of the text value is being sliced. This makes the code hard to review and easy to break. It should use the Compose material3 sheet types and the text-field value type with their named accessors, and behave exactly as it does now.

Right now the runner works on opaque types. In the formatting case it casts the state to a3.a0_2, reads the selection from field b and the text from a.i, and builds a new value with a constructor taking 4, the selection and the string. In case 11 it casts to y4_2 and assigns its fields e, f and c. In the default case it compares d.g.getValue() against z4_2.Expanded and reads anchors through d.d(). Every one of these reads and writes is correct, but none of them tells the reader what it touches.

The need is readability, and keeping this file consistent with its neighbours. Other files that use the same sheet and text objects are moving to the real names too: the sheet is SheetState, its values are SheetValue, and the offset is read through getAnchoredDraggableState$material3().getOffset(). If this file keeps y4_2 and z4_2 while the others use SheetState, the same object carries two names across the project. I want one vocabulary everywhere.

For the sheet I map each field to its accessor. e becomes setShowMotionSpec$material3, f becomes setHideMotionSpec$material3, and c becomes setAnchoredDraggableMotionSpec$material3. d.g.getValue() becomes getAnchoredDraggableState$material3().getCurrentValue(), and d.d() becomes getAnchors(). The mapping must be exact, because swapping two motion specs would compile and still change the animation. The local names in case 11, offsetX and alpha, do not describe what they become, the hide spec and the draggable spec. I keep them as they are for now, but it is worth a later look.

For the text field I cast to TextFieldValue and read the text with getText(). The selection and the construction go through static helpers on a3.a0_2, its b and create functions, with the same arguments, 4, selection and string. I do this instead of guessing a public selection getter or constructor, so the packed long stays bit for bit the same. The start and end math, the substring, the pa.k_2.I replacement and the cursor formula stay as they are. The text state is still set before pipeline.updateText is called.

The edge cases are the ones the comments already describe. With start 4, a prefix "**", selection "def" and a suffix "**", the cursor must land at 9. With an empty selection it must sit between prefix and suffix. For the sheet, only an Expanded sheet whose anchors contain PartiallyExpanded launches the two coroutines and returns without calling onDone2. Any other state falls through, and that path probably still calls onDone2. I need to check that below the code I am editing.

A test should check the wrapped string and the cursor position, for both a real selection and an empty one. It should also check that the state value is updated before the pipeline receives the string. For the sheet, it should check that an expanded sheet with a partial anchor starts both coroutines and skips onDone2, while an expanded sheet without that anchor does not. It should also confirm that the three motion specs land on the show, hide and draggable slots in that order.